The recycler adapter for the app list no longer lines up with the app model and the row-menu listener that the other list adapters are moving to. It imports the model from the old models package, takes the APK-specific icon loader, reads size and date through the old accessors, and calls the listener's old menu callback. The adapter should use the shared image loader, the model package that is now common, and the current listener contract. That keeps every list screen showing the same size and date text and opening the same row menu.

Right now AppAdapter1 imports AppInfo from us.renmeto.models and holds an ApkIconLoader, taken in its constructor. It binds each row's size line from getSize() and getDate(), and the option button calls onMenuClick on the AppMenuListener. The new AppInfo in us.renmeto.model has getSize() returning a raw double. Display strings come from getFormattedSize() and getFormattedDate(), and it has no getDate() at all. AppMenuListener now declares only showItemMenu(View, AppInfo, int). So this adapter either fails to compile or, for size, prints the bare number instead of the formatted text.

I'll point the imports at us.renmeto.model.AppInfo and us.renmeto.utils.ImageLoader, which AppListAdapter already uses. The field and constructor parameter become ImageLoader. I'll bind the size line from the formatted size and formatted date with the same three-space separator as AppAdapter, and call showItemMenu with the same view, item and position. I'm using the formatted getters rather than formatting getSize() in the adapter, because the other adapters take that route and formatting belongs in the model.

Whoever builds AppAdapter1 has to pass an ImageLoader now. That call site, plus anything that drives ApkIconLoader-specific methods on the field, still needs a look. The click handler still reads items.get(i) at click time, as before. If the formatted size was never set, the line will show "null". AppListAdapter guards that case and this adapter doesn't, which may be worth checking. A test should bind a row and check that the size text is formatted size plus three spaces plus formatted date, and that tapping the option button calls showItemMenu with the bound item and position.